The descriptor type code is written as a bare 0 for a project and 1 for a task across the dialogs, the activities frame, the export frame and the merge handler. Readers have to rely on scattered comments to know which number means what, and a wrong literal would slip through unnoticed. The wanted outcome is for every check and constructor call to say "project" or "task" by name, with behaviour unchanged.

In TypePickerDialog, isDuplicateDescriptor, addDescriptor, its error message and the new-project action all compare with or pass the literal 0. The comments next to them, such as "Type 0 is cast to Project", exist only because the number says nothing on its own. The same pattern runs through DescriptorPickerDialog, ActivitiesFrame, UnrecognizedTypeDialog, ExportDescriptorFrame, NewDescriptorCreator, TimeTracker's export methods and MergeContentHandler. ActivitiesFrame's removeActivityDescriptor also checks 1 for tasks. I could add an isProject() helper on ActivityDescriptor. But several callers pass the code into constructors, such as NewDescriptorCreator and ExportDescriptorFrame, and descriptorLabels is indexed by it. So named int constants PROJECT and TASK on ActivityDescriptor fit every use site without changing any signatures.

The values must stay 0 and 1. getType() results, descriptorLabels[type] and any persisted data depend on them. That means this is a pure rename. Most branches still treat anything other than PROJECT as a task, and I leave that as it is. In this file I only swap the 0s. Files that newly reference the constants, like TimeTracker and MergeContentHandler, need the ActivityDescriptor import. A test should pin PROJECT to 0 and TASK to 1. It should also check that Project.getType() and Task.getType() return them.